The offline map test for the geography game still drives its run through the old issue9 game-run helper. The other game tests (cook, geography, colour memory) are moving to the issue10 helper. This test should move with them, so that every game test starts and steps through a game the same way and the old helper can be retired.

Today the offline map test calls `GameRun.fromMenuAfterDownload("GEO_LOCAL")` to open the game. It steps from the splash screen to the mode screen, chooses "place it", then chooses France. It then polls up to 50 times for a downloaded tile drawable. Each attempt draws the map into an ARGB_8888 bitmap, calls `GameRun.idle(100)` and sleeps 50 ms. This is the last place I need to touch that ties the test to the issue9 helper. The cook, geography and colour memory tests are switching to `PlayGame` in issue10 at the same time. If this test stays behind, it keeps the old class alive, or it breaks once that class is removed.

I am keeping the test's steps and its polling loop as they are. Only the helper changes. The new `fromMenuAfterDownload` takes a second string argument. I pass "12", as the sibling tests do, so all the game tests start from the same conditions. I still need to check what that value controls. `idle` stays a static call, now on `PlayGame`. In the new helper, `waitForDialog` becomes static and takes the activity, but this test never waits for a dialog, so that change does not affect it. The test should still prove one thing: after the download, the map shows local tiles without any tile server.